Every anonymous implementation of CommonNetworkService.OnCommonNetworkListener names its callback parameters differently: json, errorMsg, resultData, jsargs, message, data, error, errorInfo. This makes the callbacks harder to read and compare across screens, and it hints at different payloads when each is just the raw response string. Parameter names should be consistent across the lottery number screens, with no change in behaviour.

In this fragment, both getAllLotNumbers and getJCList pass listeners whose onSuccess takes a parameter named json and whose onError takes errorMsg. The lottery list, Lebi main and Lebi number list screens use yet other names for the same two callbacks, and the Suoshui screen uses json and errorInfo. The interface passes a single String to each, so the spread of names is only local habit. It also suggests that onError always gets a readable message, which I have not checked in CommonNetworkService. I'll name both parameters response. That matches what the callback receives without saying what the error payload holds. Naming the error one errorMsg everywhere would assert a meaning I haven't confirmed.

This is a rename of method parameters only. The only uses to update are the parseJson calls in onSuccess, since the onError bodies here don't read the parameter. The comments about the cache fallback and keeping the last drawn data stay as they are, and so does the visibility handling. The same rename goes into the other listener implementations so they match. No behaviour changes, so existing tests only need to keep compiling and passing. There is nothing new to test.